The launch screen's tests only check the signed-out path, where it hands on to the home screen, or to the youth-mode home while youth mode is on. Nothing checks what a signed-in user gets on launch. We want a test showing that a signed-in launch also opens the home screen, so a regression on that path gets caught.

LaunchTest has existing tests that open LaunchTransformerActivity with an empty Intent and assert that the next started activity is HomeActivity and that the launch screen is finishing. Those tests never set up a signed-in session. The launch screen probably branches on the session, so the signed-in branch could route elsewhere without any failure. The neighbouring login tests now tick the agreement for real by clicking ivChecker instead of setting a field by reflection. That makes real sign-in flows usable in tests again, which is part of why covering the signed-in state now feels worthwhile.

I will add one test. It calls the support class's signIn() helper, opens the launch screen with an empty Intent, and asserts that HomeActivity is started next. I reuse the same open and nextStarted helpers so it matches the others, and I leave out the finishing check to keep the test focused on routing. I also update the class comment to mention the signed-in case. The youth-mode and app-link cases already have their own tests and stay as they are.